The AI/DI port step in the FM800 add-device wizard offers "Door status" as the value for a port, and the wizard test exercises that option. The port settings should instead be expressed as whether the port is enabled, presenting "Enabled" as the choice. The value must still be sent to the device and shown again when the step is reopened, so that installers see a state that matches the device.

Today the test aidiPortIsSetAndReadBack logs in and opens ECCDebugAIDIFragment. It clicks the row's R.id.fl, picks "Door status" from the latest popup window, and confirms with iv_left. It then waits for one set_monitor_info.asp read, moves to ECCDebugAddDeviceFragment and back, waits for 18 get_monitor_info.asp reads, and expects tv_content on row 0 to read "Door status". Since the popup choices are becoming an enabled state instead of door status, the option label is different. Because of that, the click target and the asserted readback text both no longer apply.

The test should keep the same flow and request counts, and change only the picked label and the expected readback to "Enabled". I won't rework the read counts; those depend on the wizard's request pattern, which this change shouldn't touch. The other files need the popup entries, the value mapping sent in set_monitor_info.asp, and the decoding of get_monitor_info.asp all updated together. Otherwise the readback may fall back to a different label. The doc comment should describe an enabled port rather than door status. The test then pins down that "Enabled" round-trips through the device.